Every window class that implements the GUI window interface has to repeat the same three "no resize is running" methods, even the ones that never resize. I want windows that don't resize to need no resize-related code at all. That cuts boilerplate and keeps new window types simple.

The interface that extends Container<GuiOutputManager> declares isResizing, getResizedSize and isResizeWorkspace as abstract. So each implementer must define them. At least two implementing classes, the client window and the dialog box, override all three with the same bodies: false, null and false. Only the Javadoc differs between them. That duplication is the whole problem. The interface already lets a size be null, so the inert answers are fine as a baseline. I'll make these three default methods on the interface that return those values. I'll also extend the Javadoc to say what the default returns.

Then I'll delete the duplicate overrides from both implementers. Any class that really resizes keeps its own overrides, and that probably still needs a check. Callers see no change. A test should pin down that a window with no overrides reports isResizing false, getResizedSize null and isResizeWorkspace false.